The text gap slider in the sticker editor converts its progress into a shadow distance. I want that conversion to use the plain whole-number density step (densityDpi / 160), with no special floor for low-density screens, so it matches the formula described beside it.

Right now, in the progress handler, k is computed as (progress − 1000) divided by densityDpi / 160, with the step clamped by coerceAtLeast(1). The result goes to currentSticker2.setShadowDistance and is shown in tvGapProgress. The comment also records the below-160-dpi case, where the step is 1 instead of 0. I am dropping the clamp and that sentence of the comment, and keeping the 480 dpi and 420 dpi examples, because the arithmetic for those is unchanged.

The edge case I have to face is a screen below 160 dpi. There, integer division makes the step 0. The numerator is a float, so the division does not throw. It gives an infinity, or NaN when progress is exactly 1000, and toInt turns those into an extreme Int or 0. That would reach setShadowDistance and the label. Before I finish, I need to check whether the app supports such densities at all, or whether another part of the code handles this case. A test should pin down the examples: at 480 dpi, 1300 gives 100, 1000 gives 0 and 700 gives −100, and at 420 dpi the step is 2.